When the main screen is closed while it is still loading folder information or user details, the network calls keep running and their callbacks still fire on the main thread. They can write preferences, clear the loading flag and try to navigate from an activity that is already gone. This can lead to crashes or odd screen transitions, and it can leak the activity. The in-flight load should stop delivering results once the screen is destroyed. Other callers of the shared user-details request should keep working as before.

Today the loading method checks `loadingInProgress` and calls `getFolderApi().getFolderInfo()` on the io scheduler, observing on the main thread, but it discards the handle that subscribing returns. If there is a saved session, the success callback then calls the static `requestUserDetails`, which also subscribes and returns nothing. Those callbacks update `appPreferences`, reset `loadingInProgress` and eventually navigate. Nothing ties either request to the activity's lifecycle, so they outlive `onDestroy`, and the anonymous callbacks hold references to the activity.

My approach is to keep a single `Subscription` field on the activity and assign it the result of the folder-info subscribe. When the chained user-details request starts, I reassign the same field to that request, so at any moment it points at whichever request is still active. The folder-info request has already delivered by then, so nothing is lost by replacing it. In `onDestroy` I unsubscribe the field if it is non-null and then call super. I considered a composite of subscriptions or unsubscribing in `onPause`. The composite is more machinery than this two-step chain needs. Tearing down in `onPause` would cancel loads on every trip to the background and leave `loadingInProgress` stuck true, since the flag is only reset inside the callbacks.

For this to work, `requestUserDetails` has to return the `Subscription` from its subscribe chain instead of void. It is public and static, so other callers probably exist elsewhere. They can ignore the return value and still compile unchanged, but they need a look to see whether they also want to hold on to it. Unsubscribing an already-completed subscription is harmless, and the null check covers the case where the load never started because `loadingInProgress` was already set.

A test should start the load, destroy the activity before the response arrives, and check that neither callback runs: no navigation and no preference writes. A second test should destroy the activity during the user-details phase and check that this later request is the one cancelled.